The view-binding code in StoreEdit, and the matching code in other screens, finds each required child view with a helper named `z` on `com.google.gson.internal.b_2`. The one-letter name tells a reader nothing, so anyone checking why a screen failed to bind has to go and look the helper up. The helper should have a name that says what it does: find a child view by ID anywhere under a root. Every call site should use it, and binding behaviour should not change.

Today StoreEdit's binding block calls `b_2.z(root, id)` for each required view: the header, the submit button, two LinearLayouts, the logo RecyclerView and two TextViews. It checks each result for null in a nested chain, and it sets `missingId` before every lookup so the exception names the first view that is missing. The same pattern shows up in WishlistPopup, RewardsActivity, CartSessionListActivity and probably more screens. How these callers use the return value (cast to a view type, then null-checked) suggests `z` walks the hierarchy and returns null when nothing matches. I still need to read `b_2` itself to confirm that the search really descends through the children.

I'll rename the helper to `findViewByIdRecursive`. I'm not switching callers to the platform `findViewById`, because that would mean confirming the two behave the same in every case, and this change should be a pure rename. I'll keep the nested-if structure, the `missingId` bookkeeping and the casts exactly as they are, so only the identifier changes. The Kotlin callers already reach the helper by its fully qualified name or through an import of `b_2`, so the renamed method resolves without any import changes.

The rename has to cover the declaration and every call site together. A single leftover `z` call breaks the build, so the whole project needs a search for remaining references, including files I haven't opened yet. No test needs to change. The useful check is that every screen still binds and that a missing view still raises the same NullPointerException, naming the same ID as before.